The comment screen no longer builds against the updated listener and base-activity contract shared with the reply screen. Some callbacks it overrides have been renamed, and others are no longer declared at all. Merging a freshly loaded page into the comment list also has a gap. A comment that is already shown is simply dropped, so any newer data for it never reaches the screen. The screen should compile again and keep avatar clicks, photo preview and share handling working. A repeated comment should still appear only once, but the existing entry should reflect the latest data.

Today both merge paths, one against `comments` and one against `datas`, walk `saveDatas` with an iterator. They call `containsComment` for each entry and remove any entry that is already present. As the nearby comment notes, this also changes the caller's list. The check only answers yes or no, so the duplicate's newer fields are thrown away. I'll switch both sites to `updateExistingComment`. I expect it to refresh the matching entry in place and still return true when a match exists. That keeps the removal and the "appears once" behaviour, while the visible comment picks up current state. The alternative is to replace the old entry with the new object. That would disturb positions and references held by the adapter, so an in-place update seems better. I still need to confirm how the helper matches and which fields it copies.

The rest is contract alignment. The listener methods implemented here are now named `K`, `g` and `H2`. The names are unclear, but the overrides must match them. Their bodies stay the same: `K` still routes the user's own uid to `AccountNavigator.startMyHomePage`, `g` opens the preview, and `H2` calls `openUserProfile`. `onPhotoLoaded`, `onReportRequest`, `onCloseClicked`, `onEmpty` and `isFocusBlocked` are no longer declared upstream, so their `@Override` annotations have to go or compilation fails. I'm keeping them as plain methods. Whether anything still calls them, for example `onPhotoLoaded` triggering `scrollToCommentPosition` or the keyboard gating in `isFocusBlocked`, needs a look, because losing those calls would quietly change behaviour. The reply screen gets the same treatment in step.

Tests should cover two things. First, merging a page that contains an already-listed comment leaves one entry carrying the new data. Second, each renamed callback is still wired up, with avatar clicks separating the user's own profile from other users'.